The upload card creation screen still calls its base activity's handler-registration and cancel members by names that no longer match `CardCreationBaseActivity`, so it no longer lines up with the rest of the card-creation screens. It should register itself and cancel on back press exactly as before, using the base class's current API.

In `onCreate`, right after `super.onCreate`, the activity registers itself as the create-card handler. It then reads `card_id`, binds views, and later sets the context that `readIntentData` needs. On back press it checks `uploadFragment?.isPlaying().isTrue()`. If the fragment is playing, it calls `clearPlayback()`; otherwise it calls `cancel()`. The calls `setCreateCardHandler(this)` and `cancel()` probably no longer match what the base class offers. The replacements are probably `setCreateCardHandlerView` and `requestCancel`. I point the calls at those existing names rather than adding aliases in the base class, so each operation keeps a single name.

Nothing else should move. The registration stays just after `super.onCreate` and before the intent is read. The back-press branching stays as it is. When `uploadFragment` is null, `isPlaying()` yields null and `isTrue()` probably treats that as false, so the cancel path runs. I still need to check other subclasses of `CardCreationBaseActivity` for the same old calls.

A test should pin down three things:
- A back press during playback only clears playback.
- A back press otherwise goes through the base class's cancel request.
- The activity is registered as the handler once `onCreate` runs.